The shared action handlers behind the player and download screens still expect the old download-queue object as their state. The screens now hand around a single app-wide view model, so deleting a downloaded song, opening a page, setting a plugin option, changing the player style, and playing or queueing a song from these actions all break. Changing the player style should also still be remembered under "player_style" in the app's preferences that the main activity sets up. These actions should work against the one view model the screens now share, with no behaviour change.

ActionTask2 is a switch over an action index with three captured values: state, target and callback. Several branches cast state to DownloadQueue. Case 9 works on a DownloadedSong's filePath. Case 11 opens PageTarget and then passes the PageItem's id to target. Case 13 sets a plugin option. Case 14 sets playerStyle and then saves it to preferences. The last case plays the song when the IntHolder is 0 and queues it otherwise. PlayerScreen now takes the new view model in drawNowPlaying, drawControls, songDetailPanel and drawPlayerPanel. The object that reaches these lambdas is therefore that view model, and the DownloadQueue casts no longer fit. The preferences holder also moves: the new AppPrefs keeps the handle in a field called prefs, and the style save still reads the old sharedPreferences field.

I'm changing the casts to PlayerViewModel directly. I'm not keeping DownloadQueue as a separate wrapper or subclass. The view model's own doc says the screens call it DownloadQueue, so there should be a single instance carrying openPage, setPluginOption, playSong, queueSong and playerStyle, and a second type would split that state. I'm keeping the local names downloadQueue and styleQueue so the rest of each branch stays as it is. Case 14 keeps its ordering: the in-memory style is set first, then the save runs only if prefs, the editor and each later step are non-null, and apply() writes in the background. When prefs is null the save is skipped and the style still changes.

Other lambda classes and callers that cast to DownloadQueue or read AppPrefs.sharedPreferences probably need the same update, and I need to search the project for them. A test should pin a few things down. Case 14 with null prefs still updates playerStyle. With prefs set, it stores the enum name under "player_style". Case 11 opens the page before passing the id on. The last case plays the song when the holder is 0 and queues it otherwise.